NumberTextWatcher, which keeps the gift panel's selected fish number in step with what is typed, carries two empty TextWatcher callbacks that do nothing. That boilerplate clutters the class and repeats across watchers. Only the real after-change logic should remain, with behaviour unchanged.

Today NumberTextWatcher implements TextWatcher directly. That forces it to declare beforeTextChanged and onTextChanged as empty bodies next to the one callback that does work, which is probably afterTextChanged, judging by the Editable and TextUtils imports. The empty methods carry no meaning; they exist only to satisfy the interface. This looks like the same cleanup the other presenters are getting, where repeated paging code moves into a shared base.

I'll make the class extend TextWatcherAdapter from com.cybetra.yami.common.listener and drop the two empty overrides and the TextWatcher import. I'd rather use a shared adapter than an inline anonymous class, because other watchers can reuse it. I need to confirm the adapter implements all three callbacks as no-ops, is not final, and leaves afterTextChanged overridable, so the remaining @Override still compiles. The constructor and the owner and numberEt fields stay as they are. A test should check that typing a number still updates the panel's selection, and that clearing the field leaves no number selected.